Opening the favorites screen from this package-handling code fails on Android. The intent is launched through the application instance, not an activity, so the launch can throw instead of showing favorites. The user should land on the favorites screen reliably.

In AvailablePackages, the code builds a view intent for the app's data scheme with favorites as the host and calls startActivity on Smore.getInstance(). That is probably the Application, so it is not an activity context. Android requires a new-task flag when an activity is started from a non-activity context. Without it, startActivity throws an AndroidRuntimeException. That is not an ActivityNotFoundException, so the first catch does not handle it and the MainActivity fallback never runs. The explicit fallback intent has the same problem, and its failure is only sent to Timber.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both the implicit favoritesIntent and the explicit homeIntent. I could pass an Activity into this class instead, but this code seems to run outside any activity, so keeping the application context and adding the flag fits better. A test should check that each launched intent carries the new-task flag, and that the fallback still fires when no handler resolves the URI.